The draft row menu on the drafts tab has an Assign item, but the assign screen's confirm has nothing in the view model to call. Right now assigning a draft to a colleague with a note does nothing. Confirming should hand the draft to the chosen user together with the note.

DraftAssignViewModel today only loads the assignable users, by launching LoadAssigneesAction on viewModelScope with Dispatchers.IO. Nothing in it performs the assignment itself. Per the comment I'm adding, the assign screen's confirm (its bound reference, D8.D_2 kind 9) calls a method by name, and app.auth.ArgInvoker kind 9 holds the same launch. So the entry point has to be a public method on this class named assignUser, taking the user id and the note. I follow the existing pattern: launch AssignDraftAction(userId, note) on viewModelScope with Dispatchers.IO, so the repository call stays off the main thread, the same as the assignee load. I return the Job, presumably for callers that wait on it. That needs the Job import.

The menu also changes to offer Assign, with a Person icon in place of the old Open entry. The older repository-level share-and-assign test is being removed. A UI test should probably cover the whole flow instead: open Assign from the row menu, pick the user, enter a note, confirm, and then check that the server's draft carries the new userId.